The withdraw-amount screen binding does not line up with the shared data-binding helpers the rest of the merchant app now uses. It imports an include-layout helper from an unrelated package. It passes include metadata in an argument order that no longer matches the helper's signature. It also refers to the content binding by a type name other than the one the included content_withdraw_money_amount layout actually has. The screen should build and bind its included content the same way as the other activity bindings, so the amount screen inflates and updates correctly.

Right now ActivityWithdrawMoneyAmountBinding builds a five-slot IncludedLayouts table from an import under the StringUtils package. It registers content_withdraw_money_amount at slot 2 with the layout name passed last. The constructor casts views[2] to ContentWithdrawMoneyAmountBinding, and the change handler for the contained binding casts its object to the same type. The other activity bindings are moving to a single IncludedLayouts whose setIncludes takes the name array straight after the root index, followed by the slot indexes and the layout ids. Against that signature, this file's call and its stray import are probably why it no longer fits.

The fix is to drop the StringUtils import so IncludedLayouts resolves to the shared type, the same way the sibling bindings do, and to reorder the setIncludes arguments to name, slot, layout. The content binding type is WithdrawMoneyAmountBinding2, so both casts, in the constructor and in the change handler, have to use that name. I could keep the old order with an adapter overload, but the siblings all switch to the new order, and one consistent signature is clearer. Slot 2 for the include and slot 3 for the toolbar stay as they are, and so does the dirty-flag bit set in the handler.

I still need to confirm that the superclass constructor accepts WithdrawMoneyAmountBinding2 in that position. I also need to check that IncludedLayouts resolves without an explicit import, probably because it sits in the same package. A test should inflate the screen and check that appBarBinding is non-null and attached as the contained binding. It should also check that a change in the included binding sets the dirty flag and triggers a rebind.